The per-track loop in KJBPropertiesDialog that merges track properties uses local variables named long1, long2 and temp2. From those names a reader cannot tell that they hold the modified date, the byte size and the track's encoding flag. That makes the merging logic harder to review and maintain. The locals should be renamed to say what they hold. Behaviour stays the same.

In the loop that builds the combined properties, the dialog reads DateModified into long1. It turns a non-zero value into a Date string, and a zero gives an empty string. It reads "Size [Bytes]" into long2 and passes that to formatSize. It computes temp2 as ENCODING_OGG when the Encoding string contains "ogg" in any case, and otherwise ENCODING_MP3. That value is then ORed into encodingFlags. The code works, but the names carry no meaning. To understand the ORing, the reader has to trace each variable back to where it was assigned. I'll rename them to modifiedTime, sizeInBytes and trackEncoding.

I'm keeping the shared temp string as it is, because it really is reused scratch text across the merges. This is a pure rename inside one method. The 0L check, the null check on encoding and the flag accumulation all keep their current logic. Similar generic names like t1 and res1 in the media scanner and file registry get the same treatment, so the cleanup is consistent. No new test is needed. Existing behaviour around the empty date for 0, the size formatting and the combined ogg/mp3 flag value should stay green.